The commission earned report screen, like the other screens that read saved login details, still decrypts the stored email and password through the old helper. All these screens should use one shared decryption helper, so stored credentials are read the same way everywhere.

Right now the fragment's setup reads the session map, takes userId and api_msg, and then calls Aaj.Decrypt on the stored email and password with Validation.app_kwey. Both calls sit in one try block whose catch only prints the stack trace. If the first call throws, neither value is set; if the second throws, only password stays null. The same pattern appears in BaseActivity, Drp_Review, Ticket_Detail, Google_Auth, Package_Checkout, Ticket_Center, Geology, Geology1, Announcements, Profile, Commission_Statement and Purchased_Packages. All of them move to Uld.Decrypt together, so no screen keeps calling the old class.

I swap only the import and the two calls. The key, the argument order, the try/catch and the null-on-failure behaviour stay exactly as they are. Reworking that error handling would be a separate change. I still need to check that Uld.Decrypt has the same signature and checked exceptions as the old method. I also need to find any remaining Aaj callers, probably in the screens not listed here. A test should decrypt a value stored by the app and confirm the report fragment gets the same email and password as before.